When the app opens its swarm session, the partner config and the currency config are stored in the session as the whole get response. The useful content sits under the response's data entry. Anything that reads these configs from the session has to dig through the response wrapper, or it misreads them. The session should hold each config as the data tree of its get, so readers see the configuration itself.

Right now the session-opening flow in UsCoSwarmViewModel sends the partner config packet and, when the application allows it, the currency config packet. It asks for a JsonObject each time. On a UsCoSocketApiResult.Success it hands partnerConfig.result or currencyConfig.result straight to UsCoSessionManager.putUsCoPartnerConfig or putUsCoCurrencyConfig. That stores the full get reply, with the configuration nested under the data key, not the configuration itself.

I want a small private extension on JsonObject in the view model. It returns the value under SwarmProtocol.DATA only when that value is a JSON object, and null otherwise. Both put calls then pass result?.dataTree(). The extension belongs here, not in the session manager, because the unwrapping is a property of the swarm get reply, not of storage. A shared helper in the network layer might be nicer later, but this keeps the change contained.

Edge cases: the result may be null, the data key may be missing, or data may be a primitive or an array. In each case null is stored instead of the wrapper. I need to check that the session manager's put functions accept null and that readers of these configs expect the inner tree, not the wrapper. Some reader probably still indexes into data and will need adjusting. The permissible odds path is left as it is. The class doc should describe the data-tree storage. A test should feed a success reply with a data object and assert the stored config equals that inner object. It should also check that a reply without an object under data stores null.